In the level-one account opening confirmation screen, the account type used to build the tips is read from local shared preferences. It should come from the current user session instead, the same source other screens use for login and account state, so all screens agree.

OpenLv1AccoConfFragment builds its tip list from the selected platform group and an accountTypeCode. That code comes from SpManager.getAccountTypeCode(), a direct preferences read. Elsewhere the session object is becoming the single place for account state. The landscape K-line screen compares "3" against UserSession.getAccountType() to decide on Demo. KLineSettingData keys its storage through UserSession.isLogin() and getUserId(). Reading preferences here bypasses that and could disagree with the session if the two ever drift.

The fix is to read the value from UserSession.getAccountType() and import UserSession. The rest of the fragment stays as it is, including the getOrNull guard on selectedPosition and the mt4 check. I assume getAccountType() returns the same kind of code that SpManager returned, so later comparisons still hold. That is worth confirming. A test should pin that the tips built for a session holding a given account type match the tips built before.